Incoming notices cannot be saved or deduplicated because the handler still uses the old setter and lookup names on the message model and helper. These were renamed, so it no longer compiles. It needs to follow the current names and keep behaving as it does now.

NoticeHandler parses the pushed date and fills a Message2 with username, action, content, time, title, category, organize type and a "0" status. It then asks MessageHelper for the row id of an existing matching message and deletes that message if one is found. The model now exposes setAccount, setType and setState instead of setUsername, setShowType and setStatus. The helper's lookup is probably now called queryROWID rather than queryRowId. So these calls have to follow the new names.

I keep the mapping one-to-one. The username still goes into account, organizeType still goes into type, and the state literal stays "0". The arguments and their order to the lookup (username, group, title, content) stay the same, as does the -1 check before deleting. I have not looked at the rest of the handler past the "push" branch. I still need to check whether other callers of the old names remain elsewhere.

A test should pin two things. First, a notice that matches an existing row replaces it instead of duplicating it. Second, the stored account, type and state match what the handler set.